The screens package fails to compile. Code still refers to the theme accent colour as `cyberCyan`, which no longer resolves because the theme exposes it as `CyberCyan`. The filter chip item also declares its supertype as a Composable function type with a receiver, which does not match its override. The build needs to compile again, with the chips looking the same as before.

`AppsFilterChipItem` renders one filter chip per lazy-list index. It imports `com.example.ui.theme.cyberCyan` and passes it as `selectedContainerColor` to `FilterChipDefaults.filterChipColors`. The theme seems to name the colour `CyberCyan` now, so the import breaks. The fix is to reference `CyberCyan` wherever the old lowercase name is used. The chooser-icon dialog's Cancel label and the disguise grid `ItemsContent` have the same reference and get the same rename. I should search the rest of the package for any other `cyberCyan` uses. Adding a lowercase alias in the theme would also work, but it would leave two names for one colour.

The class also implements `@Composable LazyItemScope.(index: Int) -> Unit` while overriding `invoke(p1: LazyItemScope, ...)`. I am writing the supertype as the plain two-parameter function type `(LazyItemScope, Int) -> Unit`, keeping `@Composable`, so it matches the override exactly. Callers that pass an instance where `items` expects a receiver lambda still need a check that they type-check. A compile of the screens module is the main test. A quick UI check should confirm that a selected chip still shows the cyan container with dark label and icon colours.